The helper layer the publisher screens use is being consolidated. Dialogs, network checks, storage queries, name generation and long division each now have one home and one set of method names. The video edit activity still calls the old helper classes and method names, so it falls out of step with the sibling edit and list screens that are moving over. This screen should use the consolidated helpers like the others do. Its behaviour must not change: cut-duration display, the delete and no-space dialogs, the network and space checks before publishing, and how new media items get named.

Today this activity uses a scattered set of helpers. `checkNetwork` asks `NetworkUtil.isWifiConnected` and passes the result into `checkLogin`. `updateCutDuration` truncates the cut bar's start and end to whole seconds through `TimeUtil.divide(...)[0] * 1000`. The delete and no-space dialogs come from `DialogUtil.show`. `shareOrRetry` opens dialog 4 through `openDialog`. A fresh media item's name comes from `NameGenerator.generate(0)`. In the 4096 case, `NetworkUtil.isNetworkAvailable` gates the red tip. `StorageInfo.getAvailableSize` supplies free space, and a shortfall ends in `openDialog(6)`.

The need comes from the library side. Those helpers are being regrouped: dialogs under a dialog builder, network queries renamed to `isConnected` and `isWifi`, storage and division under the toolkit package, and the base activity's dialog entry point called `showAlert`. The sibling screens are already switching. `EditeActivity2` uses `DialogBuilder.show` and `showAlert`, the list screen uses `DialogBuilder.show`, and the photo upload listener uses `isConnected` and `isWifi`. If this file stays on the old names, the codebase keeps two vocabularies for the same operations, and this screen breaks once the old ones are retired.

One option is to keep the old classes as thin adapters that delegate to the new ones, so that this file needs no edits. I'd rather not. The other screens move directly to the new calls, and two parallel sets of names tend to drift apart. The one-to-one mapping is small and mechanical, so I'll swap each call in place and leave the logic around it as it is.

The risk lies in the details that must survive the swap. In `updateCutDuration`, the cast binds to the quotient element before the multiply by 1000. That keeps truncation to whole seconds, and `LongDivision.divideAndRemainder` has to return the quotient at index 0 just as `divide` did. The dialog overloads must match too: the short form takes a message resource, -1 and a listener, and the long form takes the formatted string, null, two button ids, -1 and a listener. The space check stays strict, so free space exactly equal to `needSpace` still opens dialog 6. It also stays after the connectivity check, so with no network only the tip appears. `sizeText` keeps being produced by `DateFormatter.format(needSpace)`. The comment's promise that it survives recreation still holds because that state handling lives elsewhere. Whether `DateFormatter.format` is the right formatter for a byte count is a separate question that deserves its own look, outside this move. `MediaFiles.createName(0)` must yield names with the same shape as before, because they become directory names under the root dir.

What else moves with it: `BaseEditeActivity` probably needs to expose `showAlert` in place of `openDialog`, and whatever switches on ids 4 and 6 needs a check. The listeners `EditeSaveListener` and `EditeExportListener` must still satisfy whatever interface `DialogBuilder.show` expects. The old `util.StorageInfo`, `TimeUtil`, `NameGenerator` and `DialogUtil` can go only after every remaining caller in the project is found.

Tests should pin down the following:
- The cut duration text for start and end values that are not whole seconds, which checks the truncation.
- `checkLogin` receiving true on Wi-Fi and false otherwise.
- The network tip appearing and the space check being skipped when disconnected.
- The boundary where the needed space equals the available space, which must land on dialog 6.
- A value just under the available space proceeding to `checkNetwork`.
- The generated media directory name following the expected pattern.